The feature lists that build on ObservableList disagree on method names. Some use init, replaceItems, DecksListener, others updateItems, subscribe and unsubscribe, and onRealmReady takes a BaseRealm. Maintainers want one consistent, descriptive vocabulary across every feature list. That makes the lists easier to read and keeps them matched to the shared base class as it is renamed.

HPBringFriends merges friend requests, the invite list and contacts not on HP into one sectioned roster. It implements ObservableList.DecksListener, calls init() from its constructor, publishes the rebuilt roster with replaceItems(list, true), and overrides onRealmReady(BaseRealm). The base ObservableList is moving to one set of names: DiffResultListener with onDiffResult, initialize, setItems, onRealmReady(Realm) and onStop. This class therefore has to follow, or it stops compiling and overriding correctly. A wrong parameter type on onRealmReady would quietly become an overload, so the @Override annotation matters there. I also need to check that whatever diff callback this class overrides is renamed to onDiffResult. I add the io.realm.Realm import. BaseRealm may now be unused, but I leave that for a later look.

Behaviour should stay the same. The rebuild still passes true to setItems. inviteFriends.addListener keeps true as its second argument, unlike HPContacts, which passes false. Sibling classes (HPContacts, HPConversations, HPGameInviteFriends, HPCurrentUserGameEntitlements) get the same treatment, and the rest of the project still needs checking for old names. A test should check two things: a change in any source rebuilds the roster, and the roster fills in right after onRealmReady.